The REST client that submits PDF files compares HTTP response codes against a bare literal 200. That magic number is hard to read and easy to get wrong. The check should use a named status constant, matching the cleanup of magic numbers elsewhere in the codebase.

In SubmitPDFileRestClient, two methods send an HttpRequest through HttpUtils.sendRequest. Each reads the boolean body only when getResponseCode() equals the literal 200, and ignores the body for any other code. Behaviour is correct today. The issue is readability and consistency: other classes are swapping raw scale-mode integers for Transformation constants, and this client still carries a bare HTTP code.

I'll import HttpResponseStatusCodes from com.syveno.util.http and compare against its OK constant in both places. I prefer this to a private constant in this class because the code belongs with the other http utilities and other clients can reuse it. I need to confirm that OK is an int equal to 200 so the == comparison keeps its meaning. Non-OK responses should still leave result untouched. A test with a stubbed 200 response should get the boolean back, and a non-200 response should leave the default result.